When there are no vehicles, the initial tab of the world operation screen fails while sizing its vehicle table. It should lay out cleanly with no vehicles, as an empty table that is only padding tall, and not crash.

Right now the vehicle table's height is computed as row count times the height of child 0, plus padding above, between and below the rows. The comment already says this requires at least one vehicle. With an empty table, vehicleTable.getChildren().get(0) reads past the end of the children array. That is an error, probably an index exception, so the tab cannot be built for a world with no vehicles.

I'll guard only the row-height read. I take child 0's height when there are children and otherwise 0, and keep the existing formula. With zero rows the height becomes (0 + 1) × padding, a single padding strip, and ActorUtil.distributeVertical still runs on the empty table. I could return early or skip the sizing, but then the table would have no size and the frame code below, which fits the grid plus the title, could misbehave. Keeping one formula avoids that. The comment needs rewording to match. A test should build the tab with zero vehicles, expect no exception and a table height equal to padding, and confirm that the two-rows-of-100 case with padding 12 still gives 236.